The design-system buttons now take their caption as `text` instead of `label`, and the eSIM notification confirm screen still passes `label` to its continue and cancel buttons. That no longer matches the components' API. Update the call sites so the screen builds against the current button components.

In NotificationConfirmScreen, the PrimaryButton shows the eSIM swap continue string and the SecondaryButton shows the cancel string. Both pass that caption through a `label` named argument. The shared button components probably renamed that parameter to `text`, as other call sites moving to new names in the same effort suggest. So the old named argument is likely a compile error now. I could keep `label` by adding an alias or a deprecated overload in the button components. But the wider rename seems to update callers directly, so I'm following that.

Only the argument name changes. `onClick`, `isLoading` and `isEnabled` keep their meaning. Each button still disables the other while it is loading, so only one action is in flight at a time. I should still check whether any other callers of these buttons in the module use `label`. There is nothing behavioural to test. A compose test that finds both buttons by their string resources and checks the mutual disabling while loading would confirm nothing regressed.